The mixin test still reaches into Create's arm block entity through ArmBlockEntityAccessor to check that the deeper mechanical arm's base angle starts at 0. That accessor is going away, so the test must stop depending on it. The press checks in the test should keep working as before.

Right now theThreeMixinsTakeEffect places the deeper mechanical arm at BlockPos.ZERO. It casts the resulting block entity to ArmBlockEntityAccessor and asserts that resonant_synthesis$getBaseAngle().getValue() is 0f. Then it overwrites the same position with the deeper press and compares that press against a plain MechanicalPressBlockEntity. The accessor is only used here to inspect a private field. Once the accessor mixin is dropped, the import and the cast will no longer compile. I could read the field by reflection instead, but that keeps the same dependency on Create's internals while losing compile-time checking, so I'm removing the arm assertion and the import entirely.

The press part needs no change. It already calls setBlockAndUpdate at pos on its own, so it never depended on the arm being placed first. Elsewhere, the mixin config probably still lists the accessor and needs to be cleaned up. The test name still refers to three mixins, and whether it still fits needs a look. The remaining test should still pin down that the deeper press behaves differently from the plain one.